In RecentPreviewFragment, some local and parameter names say the wrong thing. The per-page row count is called `height`, and the third argument of `onPageScrolled` is called `params` though it is a pixel offset. Give them accurate names so readers aren't misled. Behaviour must not change.

The loop that walks the pager's children casts each one to a ViewGroup and reads `getChildCount()` into a variable named `height`. It then treats each child of that group as a LinearLayout row of buttons. The comment above the loop already says the children are taken as rows. So the value is a count of rows, not a measurement, and `height` invites someone to confuse it with pixel dimensions. I'll call it `rows`, which matches the comment and the `j` loop bound. The loop bounds and casts stay the same.

In the ViewPager.OnPageChangeListener callback `onPageScrolled`, the third int is the scroll offset in pixels, but here it is named `params`. I'll rename it to `offsetPixels`, to match the `ratio` naming already beside it. The method body is empty, so nothing reads the parameter, and Java overriding ignores parameter names. This is a pure rename with no behavioural effect. A test isn't meaningful beyond confirming the file still compiles.